The Ava screen's dependency holder wires the wrong factories. Its log slot takes a generic logs factory rather than the music offline-log use case builder that every music view model uses. Its remote slot takes an unrelated zip factory instead of the Ava home use case factory. Its mapper slot is tied to a bookmark-specific converter. The screen should receive the right use cases, and it should not depend on the bookmark module.

ScreenDependencies has six public final fields and assigns them from the constructor. appContext is typed as logs.InsertLogsFactory, remoteSource as ZipFactoryH, and cryptoProvider as app.mapper4.ConverterProvider. The screen's factory calls get() on these, so the wrong types mean it builds the wrong objects. The music view models take an InsertLogsOfflineUseCase, and that builder now sits in app.music.usecase. I retype appContext to that provider and remoteSource to GetAvaHomeUseCaseFactory. The ConverterProvider in app.mapping2 is a bookmark converter for the update-bookmark params, so cryptoProvider can't stay pinned to a converter class. I type it as the plain provider.Provider, much as ViewModelDependencies and TalneLorDependencies now type their mapper slot as a raw javax.inject.Provider.

localSource, database and repository keep their types. repository still takes AppComponent.ContextOwnerProvider and stores it as Provider<CoroutineDispatcher>. I leave the misleading field names alone to keep the change small. The raw Provider loses the type check, so every caller that builds this holder, probably the Ava component, needs a look to confirm it passes the right mapper provider. A test should build the holder through the component and check that appContext.get() returns an InsertLogsOfflineUseCase and that remoteSource yields the Ava home use case.